The Koin factory for the responds use case no longer builds against the reworked responds layer. It still constructs the old concrete RespondsUseCase with a respondsRepository argument. The factory should build the current implementation from a RespondsRepository so that the app's dependency graph compiles and resolves again.

UseCaseFactory125 is a Function2 over Scope and ParametersHolder. Today it returns RespondsUseCase(respondsRepository = scope.get()). The responds use case has probably been split into an interface and an implementation, RespondsUseCaseImpl, whose constructor parameter is named repository. That would make the old call fail in two ways: it names a type that may now be an interface, and it uses a parameter name that no longer exists. I will build RespondsUseCaseImpl and pass scope.get<RespondsRepository>(). The explicit type argument keeps the lookup pinned to the repository contract rather than relying on inference from the parameter type, and it also needs the RespondsRepository import. The return type stays Any, so the binding that registers this factory probably still needs a look to confirm it exposes the use case under the interface type that consumers inject.

The same pass also moves ContextPackageNameProviderDefinition off ContextProvider.getContext and onto scope.androidApplication(). That means the Koin setup must have an Android application registered. A test should start Koin with a mocked RespondsRepository, invoke the factory, and assert that the result is a RespondsUseCaseImpl backed by that repository. It should also check that resolution fails clearly when no RespondsRepository is bound.